The pin-result copy lambda depends on types whose names say nothing about their roles. Its captured value is typed as posNdk_SecGetPinResult, and the app-update status comes from setMnc. Related lambdas are being moved onto screen, fragment and update-status types with meaningful names and packages. This lambda should follow, so that it reads clearly and keeps compiling once the old names are gone. Its runtime behaviour should not change.

PinResultCopyLambda captures a `result` of type posNdk_SecGetPinResult. In its branch it builds a seven-slot argument array. Slot 0 holds the captured result, slot 1 is false, and the next slots are null. A one-element list holding setMnc.AppUpdateRequired is built alongside. It then calls the static posNdk_SecGetPinResult.copy with that array and several process and random values, ignores the return value and returns Unit. The same owner, posNdk_SecGetPinResult, is being renamed to GetTransactionByUuidFragment in PinResultCopyDefault, and the setMnc status values are moving to ui.UpdateStatus in the bitmap and copy-dispatch lambdas. So this file has to be retyped in step, or it will point at names that no longer exist.

I'll change the constructor type and the static copy call's receiver to GetTransactionByUuidFragment, and switch the status entry to UpdateStatus.AppUpdateRequired with an import of ui.UpdateStatus. I'm not reshaping the argument array or the copy signature, because the other call sites keep their positional contracts and only swap names. The magic integers and slot layout stay the same. I still need to check that GetTransactionByUuidFragment.copy accepts the same parameter order, and that UpdateStatus really defines AppUpdateRequired. A test should pin down that invoking the lambda still passes the captured result in slot 0 and the AppUpdateRequired list through copy, and still returns Unit.